The comments on the refresh loop in CourseFragment, which runs while previews are hidden, talk about a "next scheduled time" and a "nextTime" value. The wait is actually based on the account's membership expiry. The comments should describe what the code really waits for, so readers aren't misled.

While hidePreview is set and the fragment is resumed, the loop reposts scheduledRefresh on the handler. The delay is the gap between the current time in seconds and getViewModel().repository.state.account.expiresAt, clamped to between 1 and 60 seconds, then multiplied by 1000 for postDelayed. The comments describe this as waiting for a "next scheduled time" and compare a "nextTime" that no longer matches anything in the code. A reader would probably go looking for a schedule that doesn't exist. I'll reword both comments to say the loop waits until the membership runs out and that the expiry is what gets compared in seconds. I'll keep the worked examples (25 s ahead waits 25 s, 300 s ahead waits 60 s, a past time waits 1 s) because they still match the clamp.

The local names are unclear. delay holds the current time, and nextTriggerTime first holds the expiry and later the wait. Renaming them would be cleaner, but I'm keeping this to a comment-only fix. Behaviour doesn't change, so no test is needed.